When the next occurrence of a time of day is picked across a daylight-saving change, the work-day lookup can return the wrong hour. In New York, asking for 02:30 after Saturday 2027-03-13 23:00 should give Monday 02:30 EDT. Instead it can carry Sunday's shifted 03:30 forward. The requested hour must hold on the day finally chosen.

Today getFirstDateOccurrenceAfter sets hr:min:sec on the given day. If that moment is not after the input, it adds a day with Calendar.add. getFirstWorkDateOccurrenceAfter then moves its Calendar forward past Saturday and Sunday and returns whatever time it holds. The time of day is fixed only once, before any of the day steps. So if a step lands on a day that lacks the time, Calendar resolves it to another hour, and later steps keep that hour. In the test case, Sunday 2027-03-14 has no 02:30, so Calendar gives 03:30 EDT, and stepping on to Monday keeps 03:30.

I want a small helper that sets hour, minute, second and zeroes milliseconds, then returns the Date. I use it once to compare against the input. After the day is chosen I use it again, and again at the end of the work-day walk. I don't try to correct a day that truly lacks the time; there I accept what Calendar produces, which is 03:30 EDT for that Sunday. The test sets the default zone to America/New_York and restores it afterwards. It should pin Sunday 03:30 EDT for the plain lookup and Monday 02:30 EDT for the work-day lookup.